The landing screen's code calls a handful of helpers and types with short, unclear names: a back handler, the pager and its state, the pager scope, the page dots, density conversion, a dp size, ConstraintLayout dimensions, and the measured height of the title. Nobody can tell which library call each one stands for, so the screen is hard to review and does not line up with the real Compose, Accompanist pager and ConstraintLayout APIs. I want the screen to use those real APIs by name. Its behaviour should stay exactly as it is: pages, the title, page dots, layout sizes, and the page index handed to skip, login and get started.

At the moment the screen calls m10.a with false and onBackClicked to install back handling, and qj5.a to remember an oj5 pager state that the pager, the title lookup, the dots and all three callbacks share. mi5.a builds the pager and its page lambda receives an fj5 scope. density2.X0 turns the stored pager height into dp, d42.b builds the logo's dp size, and pagerState.k() reads the current page. Constraint blocks take g02.a_5 and call a() for fill-to-constraints, c(dp) for a fixed value, and m/n to apply width and height. The title's position callback adds gr3.f(coordinates.b()) to its top, and the dots come from PageIndicatorKt.PageIndicator. None of these names says what it does, so each one has to be mapped to its library meaning by reading how it is used.

Most of them map directly. m10.a becomes BackHandler. The shift (changed >> 9) & 0x70 can stay as it is, because BackHandler takes enabled, onBack, composer, the changed flags and the defaults mask in that same order. qj5.a becomes rememberPagerState, oj5 becomes PagerState, fj5 becomes PagerScope, and k() becomes getCurrentPage(). The Dimension companion's getFillToConstraints replaces a(), setWidth replaces m, and setHeight replaces n. I check each block against its comment. The skip link says its height is fixed at 60, and after the mapping it gets a fill width and a height of 60, which fits. The row block's comment says its height is fixed at 52, but the call it makes is m with the fixed value, and m maps to setWidth. That mismatch needs a look and should not be resolved silently.

Some of these APIs cannot be called cleanly from Java. IntSize, DpSize and fixed Dimension values are inline or value-class based, so their members are name-mangled, and LayoutCoordinates.size is awkward to reach. I could call the mangled members directly, as the current code effectively does, but that is exactly what makes it unreadable. I route them instead through small Kotlin helpers in the shared helper file next to the existing ones. coordinatesSize packs the width into the high 32 bits and the height into the low 32 bits, and intSizeHeight unpacks it. Other small helpers cover the density-to-dp conversion, the dp size, a fixed dimension value, the pager and the indicator. Other screens that share the same size and density patterns probably need the same treatment, and they can reuse these helpers.

The packing is the edge case that matters. The title's height must unpack to exactly what it was before, or pagerHeight, which stores top plus height, will drift. Masking the low word with 0xFFFFFFFF and shifting the high word keeps both halves intact for non-negative sizes. The pager-height check against 0.0f, the logo size of 180 by 65 on tablets and 109 by 39 elsewhere, and the constraint margins all stay as they are.

The title lookup casts the page to LandingPage today. I switch the cast to LandingPageItem, which is probably the page model the ui state holds; that needs confirming against uiState.getPages(). The lookup still indexes the page list with the current page, so how an empty page list behaves does not change. New imports for PagerScope, PagerState, DpKt and IntSize are needed.

A test should pin several things down. Swiping changes the title to the current page's title. Skip, login and get started each pass the current page index. The stored pager height equals the title's top plus its measured height. The skip link is 60 high, and the logo size follows isTablet. A helper-level test should check that packing and then unpacking an IntSize returns the same width and height.